Clicking the simulation detail button logs a tracking event by building an object with an unclear name, `Function$trackingEvent$2`, and a trailing `null` argument whose purpose is not obvious. Several other screens do the same. We want these calls to go through a clearly named tracking entry point that is easy to read and reuse, with the event still fired as today.

Today the click handler reads the `tg_home_sapp_simulasi` string from the context's resources. It launches a coroutine on an IO-dispatcher scope with `new Function$trackingEvent$2(label, -1, context, null)`, inside a try/catch that ignores every exception. The odd class name and the extra `null` tie each caller to an unclear construction detail. The same pattern is copied in `SimulationSubmitClickListener`, `HomeGuestModeObserver` and `FaqClickListener`, so all of them have to move together.

I'll point every call site at a readable `TrackingEvent(label, -1, context)` in the share package. Each caller keeps its own `BuildersKt.launch` on `Dispatchers.getIO()`, so threading and the swallowed-exception behaviour stay as they are. A null context still fails at `checkNotNull` and is caught, so tracking never blocks navigation. A test should check two things. The click fires one event with the simulation label and -1. The flow then continues to the simulation detail with the default amount.